When a promotion banner is tapped, the promotion list opens titled with the banner's tag group, but it shows every promotion in the promotion list that is valid today for the outlet. Promotions that have nothing to do with that tag group appear too, so the title promises something the list does not deliver. The list should show only promotions whose qualifying products carry the banner's tag. This applies to products listed by item or reached through the product hierarchy. The screen then matches what the banner advertises.

Right now PromotionListActivity builds a parameter map with distributor, customer and route, then runs each promotion-list query as it stands. It runs the no-quota-code and quota-code variants when grouping mode is off. The intent's PROMOTAGGROUPDESC only becomes the title. Nothing uses the banner's tag code, so the query never narrows by it. I want the tag code passed to the screen as PROMOTAGGROUPCODE, and I want it to restrict every query.

I'll add one shared SQL fragment to DbCoreSQL and append it to each query string inside the loop, instead of editing every query separately. The fragment limits A.QualificationGroup to product groups whose items match an RtProductInfo row. A group entry matches by ItemNumber, or, when it has no item number, by a ProductHierarchyCode that prefixes the item's HierarchyCode. The matched items' xdProductImage.SearchTags must then contain the tag. Appending only works if every query ends in its WHERE filters with no trailing ORDER BY or GROUP BY, and if each aliases the promotion table as A. I still need to check that for each query.

The tag is substituted as raw text inside a quoted LIKE pattern, so I escape single quotes. I use checkNullStrings so a missing extra doesn't crash. A missing code would still produce ";;", which probably matches nothing, and that needs a look. A test should pin that a promotion whose items carry the tag is listed and an untagged one is not. It should cover both an item-level group and a hierarchy-level group.